The playlist manager's status checks are named isLoading and isSaving, but each also returns true while the manager is expanding a playlist. Callers reading those names can easily assume a narrower meaning. The method names should say exactly what they check, so the activity's skip conditions are unambiguous.

Today the manager's javadoc already states that EXPANDING counts as both loading and saving, so isLoading and isSaving can both be true at the same time. In the activity, the refresh path only computes playlistExpandable and starts a load when isLoading is false. onStop skips savePlaylistToFile when isSaving is true. Both guards are probably meant to back off during expansion as well, but nothing at the call site says so. A later reader could "fix" the check into a plain LOADING or SAVING comparison and reintroduce overlapping work.

I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding instead of splitting them into separate status checks. That keeps the behaviour identical and only makes the intent explicit. The manager's comment gets the new names. Every caller across the project needs updating, and a search should confirm that no other component still uses the old names. A test should pin down that both methods return true when the status is EXPANDING, and that each returns true for its own plain status.